The image calls in WXUtils pass bare integers (1, 2, 0) as the image-type argument to DiscreteManagerUtils' cache lookup and download calls. Nobody can tell which image variant each number means, and the calls break quietly if the numbering changes. They should name the image types explicitly and keep the current lookup and download behaviour.

Right now WXUtils looks up a bitmap for imgUrl with DiscreteManagerUtils.GetAnyMatchedImageFormCache, first with type 1 and then with type 2 if that returns null. If both miss, it falls back to a WXDownLoadImageTask. That task calls DownloadURL at 100 by 100 with type 0. The comment only says "two cached variants", so the numbers carry meaning that isn't visible at the call site. DiscreteManagerUtils has named constants for these types, and I'll use them: IMAGE_TYPE_IMAGE for 1, IMAGE_TYPE_LOGO for 2, IMAGE_TYPE_UNKONW for 0. The misspelled name is the one the utility class already uses, so I'll reference it as it is and not rename it in this file.

The point is that behaviour stays identical, so I still need to confirm those constants really hold 1, 2 and 0. Otherwise the cache order or the download type changes without anyone noticing. The fallback order, the size arguments and the null checks stay as they are. A test should pin down that a cached "image" variant wins over the "logo" variant, and that a miss on both still triggers the download.